The Debye-Hückel screening constant kappa in the finite-difference Poisson-Boltzmann solver comes out wrong whenever the solute and solvent dielectrics differ. It is computed with the solute dielectric, but the mobile ions sit in the solvent. Any run with nonzero ionic strength gets the wrong salt screening as a result.

Right now kappa is built as the square root of 2 × ionicstrength × FPEPSI × 16·atan(1) (which is 4π) divided by epssolute × boltz × temperature. The divisor should be the dielectric of the medium the ions move in, and that medium is the solvent. So epssolute is the cause. It probably went in by mistake, since epssolvent appears right next to it in the same setup. The fix is to divide by epssolvent. The rest of the expression stays as it is, and so does the existing behaviour where zero ionic strength gives kappa 0 and the Debye-Hückel term is skipped. I'll also correct the comment, so that it names epssolvent and explains why.

A test should set epssolvent to something other than epssolute and use a nonzero ionic strength, for example 0.1. It then runs setupGrid and checks that kappa squared equals 2·I·FPEPSI·4π divided by epssolvent·boltz·temperature, to tight tolerance. That pins the formula and catches any return to the solute dielectric.